Fetching camera playback properties can get back a truncated or unparseable JSON body. The response reader quits at the first blank line, so anything after an empty line is silently dropped. The whole body should be read, and the streams should be closed even when reading fails.

Right now the response reader in GetCameraPlaybackPropertiesRequest loops with `!line.isNullOrEmpty()`. That means it stops both at end of stream and at the first empty line. A JSON body that contains a blank line, from pretty-printing or a trailing separator before more content, therefore gets cut off, and whatever follows is lost before the string reaches the parser. The close calls also come after the loop. If `readLine` throws, inputStream, reader and bufferedReader stay open.

I'll change the loop condition to `line != null`. Empty lines then append nothing, which is harmless since lines are joined with no separator anyway. I'll also put the reading in a try with the three closes in finally, using the safe call on inputStream as before. A test should feed a body with an empty line between fragments and check that the joined JSON is complete. A second test should check that the stream is closed when a read throws.